When the work-record tab screen is recreated, for example after rotation or after the process is restored, the child fragments get added to the container again. Old and new copies then stack on top of each other, and the tab state becomes inconsistent. Each tab's fragment should exist once and be reused across recreation.

The setup method always builds a fresh BusinessRecordListFragment and a fresh BusinessRecordTypeListFragment. It adds both to R.id.fragmentContainer with no tag, then puts them in tabFragments for mRbOne and mRbTwo. The child FragmentManager restores its own fragments after a configuration change, so those restored instances stay attached while the new ones go on top. tabFragments then points at the new copies, so showTab probably hides only those and the restored ones stay visible underneath.

My fix is to add each fragment with a tag and to look it up by that tag in getChildFragmentManager first. I create and add a fragment only when the lookup returns null. I check each fragment on its own, because one can be restored while the other is missing. In every case the found or new instance is what goes into tabFragments. I could instead skip setup when savedInstanceState is non-null, but this method doesn't clearly get that bundle, and the tag lookup covers partial restores too. A test should recreate the fragment and then check that the container holds exactly one instance under each tag and that switching tabs shows and hides those instances.